The photo review screen in the email-change flow is fragile in three ways. Setting the underline on the "take new photo" link wipes the other paint flags the text view already had. The input stream opened to read the saved photo is never closed. The network result is observed with the hosting activity as owner, so after the user leaves the screen the callback can still fire and touch a view that is gone. The screen should underline the link without losing its other flags, release the photo stream, and stop reacting to results once its view is destroyed.

In PhotoReviewFragment the link TextView gets its paintFlags set straight to Paint.UNDERLINE_TEXT_FLAG. That drops whatever flags were there, such as antialiasing, so I'll OR the underline into the existing flags, as the same fix does in PasswordRecoveryFragment. Then, on submit, BitmapFactory.decodeStream is handed contentResolver.openInputStream(savedPhoto!!) and the stream is never closed. Wrapping it in `use` closes it once decoding finishes, whether decoding succeeds or throws. The bigger problem is sendChangeEmailLiveData.observe(myActivity, ...). The activity outlives this fragment. If the user backs out while the request is in flight, treatSendChangeEmail still runs against a detached fragment, and each resubmission adds another observer tied to the activity.

Observing with viewLifecycleOwner fixes both problems: the observer is removed when the view goes away. I'm using the view lifecycle rather than the fragment itself (`this`), because the fragment can outlive its view on the back stack, and the handler touches views. The same owner swap is going into the login, password recovery, contact, edit profile and registration fragments. Because a dropped result no longer gets the chance to clear a spinner, some of those screens also need loading cleanup elsewhere. Here, though, the progress bar is part of this fragment's own view, so it goes away with the view. A test should check that the underline is added without clearing existing flags, and that leaving the screen before the response arrives means treatSendChangeEmail never runs.